CodeInputLayout still shows the keyboard through the old lib.ui.util.KeyboardUtil helper, while the rest of the payment screens are moving to one shared keyboard utility. It should use the shared helper so keyboard behaviour stays consistent and the old dependency can go away.

Today, when CodeInputLayout becomes VISIBLE, it asks pinEntry for focus and then calls KeyboardUtil.showKeyboard from lib.ui.util. Nearby, PayingActivity and PaymentAddressActivity are changing their keyboard hiding to go through common.ui.util.KeyboardUtils. PayingActivity works with this layout's code entry, so leaving this one class on the old helper would keep two keyboard utilities alive for a single flow. My plan is to swap the import and the call for KeyboardUtils.showKeyboard on the same view, and not to write any new focus or IME logic inside the layout. The visibility check and the requestFocus call stay as they are.

I still need to check that KeyboardUtils offers showKeyboard taking a View, and that it behaves like the old helper, for example if the view has no window yet. I also need to search for other users of lib.ui.util.KeyboardUtil before that dependency can be dropped. A test should assert that setting the layout VISIBLE focuses pinEntry and requests the soft keyboard, and that other visibilities do not.